Across the app, method parameters and local variables are often named with Hungarian-style prefixes. Examples are `mUser` as a parameter in `MainPresenter`, `sAction` as a local, and `mResponse` as a local in the FCM token task. The `m` prefix is the project's convention for member fields, so using it on parameters and locals makes presenter code read as if it touched object state when it does not. That is confusing when reviewing the sign-in and balance flows. Please rename these to plain names so that only real fields carry the prefix, with no change in behaviour.

In `MainPresenter`, both `signInRequestFinished(User mUser)` and `getBalanceRequestFinished(User mUser)` take a parameter named like a field. The class already has a genuine field, `mView`, with the same prefix. A reader can reasonably wonder whether `mUser` is also a field that these methods overwrite or read from elsewhere. It is only the argument from the loader callback or the balance request. The fix is a pure rename, to `user`, in both methods.

Inside those methods the logic stays the same. On success, the code saves auth verification, phone, Google auth flag, purchase flag and SIP domain. It then applies the balance by calling `getBalanceRequestFinished(user)`, optionally triggers another balance request via the stored flag, and requests an FCM token if none exists. On failure, a 503 status shows the server message and any other status clears verification and opens phone verification. `getBalanceRequestFinished` still updates `Balance` and the view only on success and shows the casino message when `isBalanceCasinoUpdated()` is true. I am not touching any of this.

I could have added a `this.` qualifier or introduced a real `mUser` field, but neither fits. Nothing here needs to keep the user past the call, and a field would add state for no reason. Renaming the parameter is the smallest change that removes the ambiguity. `getBalanceRequestFinished` carries `@Override`, so the parameter name in the `GetBalancePresenter` interface probably deserves the same rename for consistency. Parameter names don't affect overriding, so that is cosmetic. The same treatment applies elsewhere: `SignInCallbacks.onLoadFinished`, `sAction` in `CurrentCallPresenter.init`, and `mResponse` in `UpdateFcmTokenAsyncTask.doInBackground`. In the async task I need to keep the null check before logging and still return the possibly-null response.

The main risk is a missed occurrence that shadows or fails to compile, and the compiler will catch that. Existing tests of the presenter should keep passing unchanged. If I add anything, a test should pin down the behaviour: a successful user updates the balance and triggers an FCM token fetch when the token is missing, and a 503 shows the message without clearing verification.